In the delete-call-log dialog, the "also delete recordings" checkbox should only stay checked when the app can read audio. Checking it without that permission should uncheck it, ask for the permission (or show the guide), and check it once the permission is granted. Today this is wired through generic dispatchers with unexplained numeric kinds, which makes the flow hard to follow and trust.

Right now `DeleteCallLogDialog` registers `permissionLauncher` with `RequestPermissionContract()` and passes a bare `CallbackDispatcher(2, this)` as the callback. That dispatcher's result handler takes `Any?`, while the multiple-permission contract delivers a `Map<String, Boolean>` of granted results. I'll wrap the dispatcher in a small private extension that builds an `ActivityResultCallback<Map<String, Boolean>>` and forwards the map to `onActivityResult`. That way the launcher is typed for what the contract actually returns. Kind 2 keeps doing what it does now, which is checking the box on grant.

The record checkbox's click listener is `ClickDispatcher2(3, checkBox2, this)`, an opaque kind number. I'm replacing it with a dedicated `RecordDeletePermissionListener`, modelled on the messages-item listener in the additional-content dialog. When the box is checked and `READ_MEDIA_AUDIO` is missing, it calls `requestPermissionsOrShowGuide` with the dialog's launcher and request code 1, then unchecks the box. If the dialog has no activity, it returns without touching the box. Unchecking, or checking with the permission already held, does nothing. onResume is said to do the same check, so that still needs a look for consistency. The saved-state key `KEY_REMOVE_RECORD_CHECK` is untouched.

A test should cover three cases. Without the permission, a click leaves the box unchecked and goes through the launcher. A granted result map coming back checks the box. With the permission already held, the box stays checked.